The int stack counter on ScriptState is named intStackPointer. The name doesn't say what the field holds, and neighbouring fields are being renamed as well. Rename it to intStackSize everywhere, including the script op handlers in RotationUtil (openFrame, openOverlay, pushCycle), so the code reads consistently and keeps compiling.

In RotationUtil, openFrame and openOverlay each pop one int from state.intStack by adjusting state.intStackPointer and scaling it by -117934955. They then use the upper 16 bits of the id to choose the component config. pushCycle writes SecondaryColourChannels.sharedCounter into the slot just above the top. The field is being renamed to intStackSize on ScriptState and in every handler that touches it. If these three methods keep the old name, they stop compiling.

I'll change only the identifier and leave the arithmetic alone. The constants 1158629699 and -1158629699, the -117934955 multiplier and the -1 offset all stay as they are, so pop and push behave exactly as before. Reworking the scaled encoding would be a separate, riskier job. It would also have to match every other handler that uses the same constants. Before building, I need to check that no other references to intStackPointer remain elsewhere. A test should confirm that each op still moves the stack depth the same way and reads or writes the same slot.